This test class imports `BlueToothUtil` and `StandardCharsets`, and they are probably no longer needed. Unused imports add noise, trigger lint warnings, and can break compilation if the referenced class is moved or removed. The test file should import only what it actually uses.

The test class imports `com.zalrivik.v3.luci.BlueToothUtil` and `java.nio.charset.StandardCharsets` next to the activities, enums, model and fragment classes it exercises. Most likely some test code that built byte payloads with `StandardCharsets` and passed them through `BlueToothUtil` is being dropped or moved, which would leave these two imports without a use. Before deleting them I still need to check that nothing else in the file refers to either name.

Deleting the imports is better than leaving them or suppressing the warning. A dangling import to a `luci` utility would make this test fail to compile if that class is changed or removed elsewhere. The remaining imports, including `File`, `Method` and the JUnit asserts, stay as they are. No behaviour changes, so no new test is needed. The existing tests in the class only need to compile and pass as before.